Every test that needs a simulated device has to pass in the path of the sample content the stub content server serves. DownloadTest keeps its own copy of that path, LicenceTest reaches into DownloadTest for it, and the Launcher spells out the same directory again. All of them use the same sample content, so the repetition adds nothing and invites drift. LicenceTest also reads files with its own java.nio call rather than the helper DownloadTest already has. Creating a device should need no arguments, and the sample content location should live in one shared place that tests can refer to.

Today the Device constructor takes a File and hands it to a ContentServer on port 0. Its javadoc says the server "serves content", meaning whatever was passed in. DownloadTest holds a static CONTENT field for the stubs/content directory and passes it in its setUp. LicenceTest borrows DownloadTest.CONTENT for its setUp. The Launcher builds its own File for the same path. Every caller passes the same directory, so the parameter is effectively a constant that three files have to agree on.

My plan is to make the constant belong to Device, since Device is what starts the server. I'll add a public static CONTENT next to DATA, drop the constructor parameter, and update the javadoc to say the server serves CONTENT. I considered keeping an overload that takes a File, for flexibility. Nothing uses a different directory, though, and a single no-argument constructor makes it clear every test runs against the same fixture. DownloadTest's assertions compare files under CONTENT with files under Device.DATA, and its partial-zip test writes teams.txt from CONTENT. Those can point at Device.CONTENT directly. The test logic stays the same; only the location of the path changes.

Other changes follow from this. DownloadTest's read helper is private. LicenceTest reads DRMSave.bin with Files.readAllBytes, so I'll make read package-visible and statically import it there, the same way NETWORK_QUESTION, QUESTION and assertEvents are already imported. That lets me remove the java.nio.file.Files import. The Launcher no longer needs java.io.File once it calls new Device(). I should search the rest of the test tree for other callers of the old constructor. Any I miss will simply fail to compile, so they won't go unnoticed.

No new test is needed, because this is a refactor of test scaffolding. The existing download and licence tests are what confirm it works. They should still show the downloaded data/teams.txt and database/save.bin matching the sample content byte for byte, and DRMSave.bin still holding a single byte of 1. If they pass unchanged, the server is serving the same directory as before.